Tapping a product in the latest-products strip right after the list reloads, before the next layout, can crash the app. A late image load for a product that has since left the list can also fail. Taps with no current row, and images for products no longer listed, should simply be ignored.

The click listener reads viewHolder.getAdapterPosition() at tap time and indexes latestProdModels with it. Between a data change and the next layout that call returns RecyclerView.NO_POSITION, which is -1, so the get throws. The image-load callback has a similar gap. It looks up the model with latestProdModels.indexOf(model) and hands that index to setBlobInLatestProds. If the list was replaced or the product dropped while the load ran, indexOf gives -1 and the blob goes to an invalid index. I keep the lookup by model rather than the holder position, because the existing comment explains that the holder's position off the UI thread during a pending refresh is -1 anyway.

The fix is a guard in both places. The tap is skipped when there is no position, and the blob is stored only when the index is zero or more. Other adapters get the same NO_POSITION guard. The index check on an indexOf result is similar to the one BrandsAdapter gets. A test should pin down two things: a click during a pending refresh does nothing, and a completed load for a model that has been removed changes no row.